In the user center screen, the button that opens the system's app-details page sets the intent action as a raw string literal. The action should use the framework-defined name instead, so a typo cannot slip in unnoticed and readers can see which system screen is meant. This is part of a broader cleanup that replaces magic literals with named platform constants.

In UserCenterActivity, the click handler builds a plain Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI built from packageName, and starts the activity. That works today. The problem is that the string is opaque. If it were mistyped, the compiler would not catch it, and the failure would only show up when the intent is launched. The framework already defines this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that constant and import android.provider.Settings.

Behaviour doesn't change, because the constant's value is the same string. The package URI and startActivity call stay as they are. I'm not adding a test. A manual check that the button still opens this app's details page is enough, since the rest of the cleanup is also value-preserving literal replacement.